Several classes use throwaway or misleading names for parameters and locals: `s`, `tempKnowledges`, a misspelled `lenght`, `headerContainer2`, `objects`, `map`, `_class`, `l`, `a`. These make the code harder to read, especially in public interfaces and overridable hooks that subclasses and callers see. Rename them to descriptive names across these classes without changing any behaviour.

In BaseChoiceRender, `OptionClickListener.onClick(String s)` gives implementers no clue what the string holds. I'll call it `optionHead`, which probably matches what callers pass, though I want to confirm that at the call sites. The knowledge-tag block trims the list to at most ten entries. It builds `tempKnowledges` with a loop bounded by `lenght`, and both names are poor. `shownKnowledges` and `shownCount` describe what they hold. The `Math.min(10, knowledges.size())` bound, the `> 10` check and the fallback to the original list all stay exactly as they are. The protected hook `onHeaderContainerReady(FrameLayout headerContainer2)` has an odd trailing "2" on its parameter. I'll rename it `headerContainer`. Inside this empty base method, that name doesn't collide with anything that matters.

The same cleanup covers ImageListAdapter, TaskCombiner, BlingTextView, BaseChoiceActivity and ConfirmDialog. In ImageListAdapter, renaming the constructor parameter to `urls` means the assignment has to become `this.urls = urls`. Parameter names in Java don't affect callers or overrides, so only signatures, bodies and TaskCombiner's private field declaration change. No new behaviour is involved, so no new test is needed. Existing tests and a clean compile should still pass, and a compile check is enough to catch a missed reference inside a method body.